The Zebra scanner section draws the pairing barcode with its own sizing and view-hosting logic. The app already has a shared composable content lambda that renders this barcode inside a BoxWithConstraints scope, so the barcode is drawn in two separate places. I want the section to use that shared rendering, so the pairing barcode comes from one source and looks and sizes the same wherever it appears. The label above the barcode and the "scan to connect" text below it should stay as they are.

Right now, when `manager.sdkHandler` is non-null, `ZebraScannerSection` opens a full-width `BoxWithConstraints`. Inside it reads `LocalDensity`, takes `maxWidth` as the width, and uses `min(maxWidth / 4, maxHeight)` as the height. It remembers a `PairingBarcodeFactory` keyed on handler, density, width and height. It then hosts the result in an `AndroidView` sized to that box, clipped to bounds and tagged "pairing_barcode". All of this duplicates the barcode kind of `ComposableContentLambda`, which is kind 16. `LayoutKit`'s `maxWidth`/`maxHeight` helpers are documented as serving that BoxWithConstraints kind.

So I remember a `ComposableContentLambda(handler, 16.toByte())` keyed only on the handler, and invoke it inside the same full-width `BoxWithConstraints`, passing the scope, `currentComposer` and 0. The lambda reads the constraints from the scope each time it is invoked, so density and size no longer belong in the remember key. I prefer this to keeping the factory inline, because two renderings of the same barcode would drift apart. The now-unused imports go: `size`, `clipToBounds`, `LocalDensity`, `testTag`, `min` and `AndroidView`. `currentComposer` becomes a new import.

Some things still need a look. Kind 16 is listed among the kinds set aside outside the build, so I need to confirm it actually compiles and gets dispatched before this relies on it. I also need to check whether kind 16 still applies the "pairing_barcode" test tag and the width/4 height cap, since UI tests probably find the barcode by that tag. A test should pin down three things: the tagged node exists when a handler is present, it is absent when the handler is null, and its height follows the width/4 cap bounded by the available height.